The Facebook card view code casts every result of findViewById to ImageView, TextView or Button. On current compile SDKs the method is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. This is part of a wider tidy-up of the ad and widget code. The view lookups should be cleaned up with no change to how the card looks or behaves.

In FacebookCard, the path that inflates facebook_layout finds item_icon, item_name, item_short_desc, largeImageView and btn, and the path that reuses contentView finds item_icon and largeImageView, through findViewById with an explicit cast. With the generic findViewById signature, the target type is inferred from the declared variable, so each cast is redundant. I'm dropping the casts and keeping the declared types: ImageView, TextView and Button. The inferred type is exactly what the cast produced before, so at runtime a wrong view type still fails the same way, at the assignment. This depends on compileSdk being 26 or higher. I should confirm that in the build config. I'll leave the lookups inline rather than adding a helper, which would be more churn than this warrants.

Nothing else in the class changes. That covers the summary visibility logic, the CTA fallback to action_open, loadIntoView and setImageSafely. The same cleanup pass also renames or removes confusing locals elsewhere: the unused timestamp in FacebookAdManager, fbCount to fbLimit, level to flags in onStartCommand, and isStartTaskManager to killStarted. None of these alter behaviour. No new test is really needed. A build, plus rendering a card through both the fresh-inflate and content-view paths, should show the same icon, title, summary, image and button as before.